The login fragments wrap their login button in a helper whose type and lifecycle method have unreadable names (`g_2`, `h()`). This makes the code hard to follow and ties us to an opaque internal class of the appcompat button package. We want these fragments to use a clearly named, supported button-state helper with an explicitly named release call. Behaviour stays the same: build the helper around the button, release it when the view is destroyed.

Right now this fragment keeps the login button wrapper in a field typed as `g_2`, imported from the appcompat button package. `initView` builds it as `new g_2(mBtnLogin, 0)` after the click listener is set. `onDestroyView` calls `mLoginBtnWrap.h()` so the wrapper does not outlive the button. The name `g_2` and the method `h()` say nothing about what they do. The same pattern appears in the other login fragments (SMS up, SMS input, third-party, base verify, base SSO-ID), so I'll update them all together rather than leave two helper types in use. I'm moving to `ButtonStateHelper` from its own package. It takes the same `(button, 0)` arguments and exposes `release()` for teardown.

I'm keeping the change mechanical: same construction point, same second argument, same call in `onDestroyView`, same field visibility. Ordering still matters, because the field is dereferenced unconditionally in `onDestroyView` and, per the comments, `onConfigurationChanged`. That means the view must have been created, so I'm not adding null checks here. I still need to confirm that `onConfigurationChanged` calls only methods that exist on the new type, and that no other caller or build dependency still references `g_2`. For tests, the key check is that a login fragment still creates the helper in view setup and releases it once in `onDestroyView`, with the button behaving as before.